The ended-activity list on the limit-time screen misbehaves during load-more. Scrolling to the bottom fires the next-page request over and over, so page numbers skip and duplicates or gaps appear. A failed load still loses its page. Appending crashes when the list does not end on a content entry, when the response has no active list, or when an item has no comment list. Recycled title rows keep the rounded top background meant only for the first rows. Load-more should fire once per trip to the bottom, should retry the same page after a failure, and should never crash on these data shapes.

Right now the scroll listener checks four things: currPage is 0, the activity has ended, the list has children, and offset plus extent has reached the scroll range. When all four hold, it bumps page and calls getData. Nothing stops it from firing again. Every scroll event at the bottom passes the same check while the first request is still in flight, so page climbs several times and several requests race. I'll add a boolean, isLoadingMore, that the listener checks first and sets before it increments page. Both onSuccess and onFiled clear it.

On failure the current code only posts event 1017. The page that was incremented before the request stays incremented, so the next attempt skips it. I'll decrement page in onFiled so the retry asks for the same page again. This is safe only because the guard guarantees one increment per in-flight request. The decrement would be wrong without the guard, which is why the two go together.

In onSuccess, onePos is read by casting the last list element to MomentsActivitysInfo. That assumes the list ends with a type 2 content entry. If the last group has no content items, the last element is a type 1 title, and the cast probably throws. I could add an instanceof check and walk backwards, but the number I actually want is the index of the last group. Counting the type 1 entries gives that directly. Starting from -1 means the last existing group gets count minus one, which matches the numbering from 0 that initView uses. New groups then get i + 1 + onePos as before. This assumes initView assigns group numbers in order from 0 with one title per group, which I should confirm there.

The response handling calls getActiveList().get(0) without any checks. I'll require the list to be non-null and non-empty before reading isEnd. When the check fails, nothing is appended and the inserted range is empty, which is the existing behaviour when the activity hasn't ended. The inner getList and getContentList calls are still assumed non-null. I'm leaving those alone for now, but they deserve a look.

Two smaller fixes belong in this change. The comment-count block calls info.getCommentList().size() directly, so a null comment list crashes binding. I'll null-check it first. The title binding sets dialog_bg6_top when position is at most 1 but never resets it. Once a holder from the top is reused further down, it keeps the rounded background. Adding an else branch that sets white makes every bind set the background explicitly.

A test should pin down several cases. Repeated scroll events at the bottom trigger exactly one getData until a callback arrives. After onFiled, the next load requests the same page number. Appending after a group with no content items doesn't crash and continues the numbering correctly: with five existing groups, the new ones start at 5. A response with a null or empty active list appends nothing. An item with a null comment list binds without error. Title rows bound at positions above 1 have the white background.